In JTAudioPlayer, pause(false) still pauses playback when it should resume it, so callers have no way to unpause through this method. Also, release() leaves the underlying player running and referenced after teardown. Pause should honor its flag, and release should fully stop playback.

Right now pause(boolean bool) ignores its argument. With a player it always calls player.pause() and sets isPaused to true, and it always clears isPlaying, even when no player exists. A caller passing false to resume gets another pause. I'll branch on bool and call player.play() when resuming. isPaused then takes the value of bool, still only when a player exists. isPlaying becomes true only when resuming with a live player, so the existing rule that pausing without a player clears isPlaying stays the same. I'll update the comment to match.

In release(), the handler is cleared and its callbacks are removed, but player is never stopped. Audio can keep going after release. Inside the handler-null guard I'll stop the player and null it, so a second release() still does nothing. Tests should check that pause(true) followed by pause(false) gives the right isPaused and isPlaying values. They should also check that pause(false) with no player leaves isPlaying false, and that release stops playback.